Every network request in the M2M SDK sends the release number as a hard-coded "223" in the m2m_rels field. A new release leaves that value stale unless someone edits every request task by hand. The server should always receive the release number of the SDK that actually ships.

Right now IBeaconNotifyExitNetTask builds its POST body with a literal "223" for m2m_rels. The same literal sits in AdvertiserDecisionNetTask, GeofencingReactionsLoggingNetTask, DeviceLogEntryNetTask, GetLocationsNetTask, PublisherInitNetTask, LocationNotifyNetTask and IBeaconNotifyNetTask. Each copy has to be bumped on every release, and a single missed one reports the wrong release without any error. I could pull the value into one shared constant in code, but someone would still have to edit it by hand. So each task will read RELSNO from Constants_BuildGenerated in com.nortafen.m2m.data, a class the build probably generates.

I am switching every task in one pass so none of them is left sending the old literal. The parameter name and its position in each list stay as they are. Only the value comes from the generated constant, and each task imports it. I still need to check that RELSNO is a String and that the class is generated before these files compile. A test should build one request, for example the iBeacon exit one, and assert that m2m_rels equals Constants_BuildGenerated.RELSNO.